The on-demand order repository no longer fits the remote API contract it is supposed to implement. That contract now lets callers leave out vehicle type options when saving, updating or creating an order address, for example when no vehicle type is chosen. The repository still requires a list in all three calls, so it no longer matches. Its imports also point at the old packages for the JSON helper, the remote API contract and the API service. The repository should compile against the current contract and packages and accept missing vehicle type options, without changing what the server receives.

OndemandOrderRepo overrides saveAddress, updateAddress and createAddress from OndemandOrderRemoteApi. In all three, vehicleTypeOptions is declared as a non-null ArrayList<SelectedVehicleTypeOptionModel>. The contract the repository now has to satisfy lives in app.remote as RemoteApi. There, the same parameter is ArrayList<SelectedVehicleTypeOptionModel>? in all three methods. Kotlin needs an override's parameter types to match exactly, so as written these methods override nothing and the class does not compile against the new interface. Two more imports also point at old locations. JsonUtils moves from common to json, and ApiService, the constructor's api type, moves from remote to app.api2.

I mean to import app.remote.RemoteApi under the alias OndemandOrderRemoteApi. That keeps the class header and every other use of the name inside this file unchanged, which keeps the edit small. A full rename would also work, but it touches more lines for no behavioural gain. For the three signatures I only make vehicleTypeOptions nullable. Every other parameter, and the return types Result<CreateOrderResponseModel> and Result<CalculateOrderPriceResponseModel>, already match the interface.

I also considered the other way round. Keeping the parameter non-null and making callers pass an empty list would contradict the interface, which is the source of truth here, and it would not compile either. Widening the repository's parameter type is the only option that matches.

The real risk is inside the method bodies. A nullable list may not compile where the code iterates it or reads its size, and where it does compile, null and empty may serialize differently. Passing null to something like Gson's toJsonTree could produce a JSON null or drop the field, while an empty list produces an empty array. I still need to check how each of the three bodies turns vehicleTypeOptions into the request. If the server expects an array, null should probably be sent the same way an empty list is today. The doc comments here state that saveAddress sends a different shape from updateAddress and createAddress, and that updateAddress and createAddress build the same body for different endpoints. Whatever null handling I settle on must leave those shapes alone and be identical in updateAddress and createAddress so they stay in step.

Other code moves in the same way. The new-order screen's imports are being repointed to the new model and helper packages, so it probably supplies these arguments. Any caller that now passes null has to be traced through to these methods. Anything else that names the old remote.ApiService, common.JsonUtils or domain.OndemandOrderRemoteApi still needs checking so the project builds as a whole. Inside this file, every remaining use of JsonUtils and api should resolve against the new packages without further edits, but I should confirm that the moved classes keep the same members.

A test should call each of the three methods with vehicleTypeOptions set to null and check that the request body is built without an exception. It should also show what the field looks like in that case. With a non-null list, the body should be byte-for-byte what it was before. Another check should confirm that updateAddress and createAddress still produce the same body for the same inputs, differing only in the endpoint they reach.